When the agent collects PM files over SFTP, each file is announced on the Kafka PM topic before its copy to the web FTP is tried. If that upload fails, consumers are still told about a file that is not there. Only files that actually reached the web FTP should be announced; CM files stay unannounced. The SFTP connection should also accept only servers whose host key is listed in the agent's conf/known_hosts. Reading config.properties should not leave its stream open.

Today the PM branch of the upload step calls sendKafkaMsg with webFtpPMPath and newFileName as soon as it picks the PM path. Only after that does the shared isBool block call ftpUtils.uploadFile, and its result is ignored. So the announcement does not depend on whether the upload worked. The fix is to take the sendKafkaMsg call out of the PM branch and make it depend on the upload. The branches now only choose the path and set isBool. A single condition then requires isBool, a true result from uploadFile, and a PM data type before sending. I keep the PM check next to the upload rather than adding a second flag, so CM files are still uploaded but never announced. The method still returns 0 either way, so a failed upload does not change the task status.

While I am in this class I am changing two more things. The session currently sets StrictHostKeyChecking to "no". I will point jsch at known_hosts under EnvironsUtil.DIR_APP_CONF before getSession and set the option to "yes", so a host missing from that file makes the connect fail. Test environments will need that file filled in. In download, config.properties is loaded from an InputStream that is never closed. A try-with-resources block fixes that while keeping the same IOException logging.

The test should cover a PM task in which one file's upload fails. Creating a directory with the same name on the web FTP blocks the NE1 file. The task should still end with status 2 and the NE2 file should be uploaded. Only NE2's fileName should come through on icm-pm. The existing pmFilesCollected case should keep passing with a shared JdbcTemplate.